The loan detail item types are named inconsistently. Some use a leading "LoanDetail" prefix, one uses "LoanDetails" with an extra "s", and divider and footer already end in "Detail". Code that matches on these types is harder to read and to search, and a new item type has no clear pattern to follow. All loan detail item types should follow the same trailing-"Detail" style the divider and footer use. Rendering must not change at all: every item should bind to the same layout and behave exactly as it does now.

The view holder's bind entry point runs a `when` over `NewLoanDetail`. Each branch except the divider's, which calls `bindDivider()` with no argument, hands the item to a private bind function, and each of those casts it back to its concrete subtype. Two of the branches already use the short style, `DividerDetail` and `FooterDetail`. The rest carry a prefix: `LoanDetailGroup`, `LoanDetailHeader`, `LoanDetailKeyValue`, `LoanDetailLoanTask` and so on, plus `LoanDetailsUploadButtons` with the plural. Several of these also hold nested enums that the code names in full, such as `HeaderType`, `KeyValueType`, `LoanTaskType` and `BorrowerTaskType`. That makes lines like `NewLoanDetail.LoanDetailLoanTask.LoanTaskType.DOC` long and repetitive. The root of the problem is the naming inside the `NewLoanDetail` hierarchy itself, and the view holder simply follows it.

I'm settling on the pattern the divider and footer already use: drop the prefix and put "Detail" at the end. That gives `GroupDetail`, `HeaderDetail`, `KeyValueDetail`, `LoanTaskDetail`, `BorrowerTaskDetail`, `GrantOrRevokeAccessDetail`, `LoanAppStatusDetail`, `LoanProgressDetail`, `RequestInfoDetail`, `ButtonDetail` and `UploadButtonsDetail`. The other option the code suggests is to rename divider and footer to the prefixed style. That would keep the long, doubled-up names like `LoanDetailLoanTask`, and it would move away from the names that are already short, so I'd rather line everything up with the short form. A typealias bridge would keep old call sites compiling, but it would leave two names for each type. That defeats the point, so I'll rename outright.

In this file the work is mechanical. I need to update each cast in the bind functions, each `is` branch in the dispatcher, and each qualified enum reference in the `when (detail.type)` blocks. That includes the `EMAIL`/`PHONE`/`DEFAULT` shared branch in `bindKeyValue`, the cases in `bindHeader` and `bindLoanTask`, and the parameter type of `linkifyValue` along with its branches. Layout inflation, click wiring, the ordering comments and null handling all stay as they are. For example, the `APP_SHORT` subtitle still interpolates status and detail literally. Nothing about behaviour should change.

The main edge case is anything that ties these Kotlin class names to outside strings. The GraphQL upload-buttons fragment conditions on the server typename "LoanDetailsUploadButtons". That is a schema name and must stay as it is; only the Kotlin class gets renamed. I still need to check whether any mapping from API responses to `NewLoanDetail`, or any analytics or logging, uses `javaClass.simpleName` or reflection on these types. If it does, the rename would quietly change reported names, so those spots need a look before I rely on a compile-only check.

Other places also have to change: the sealed class declaration itself, whatever builds these items from API data (probably a mapper or view model), `NewMyLoanActivity.dispatchLoanDetail`, which probably matches on the same subtypes, and any tests or fixtures that construct them. If the dispatcher `when` is exhaustive without an `else`, the compiler will flag any missed subtype. I need to confirm that before counting on it.

For testing, compilation covers most of the risk. Beyond that, a test should pin down that each subtype still binds to its expected layout. Useful cases are a `KeyValueDetail` of type `PHONE` getting phone links, an `ADDRESS` getting the map click listener, `LoanTaskDetail` with `DOC` inflating the doc layout, and `HeaderDetail` with `LOAN_BANNER` inflating the banner. Together these confirm that the enum routing survived the rename unchanged.